The request-building and download code in RFDataProvider has local names that mislead the reader. Submit values and file attachments are pulled from tags into a variable called headerName, even though they are neither headers nor the same kind of thing. Other locals carry leftover numeric suffixes or odd names: iter1, len1, e1, oAuth2. The last is used for both OAUTH and OAUTH2. These names make the provider harder to review and change safely. The maintainer wants them to describe what they hold, with no change at all to behaviour. The same cleanup is happening in several other widget and layout classes.

In RFDataProvider, the URL builder walks the property table. For every tag that starts with "submit_value", it takes the text after the first dot and appends name=value to httpAddr. The first pair is joined with '?' and later ones with '&'. Only the value goes through URLEncoder with utf-8. The post-body builder handles tags the same way: a "submit_value" tag becomes request.addPostValue, and a "file_attachments" tag becomes request.addFileAttachment with a resolved file path. In all three places the name taken from the tag is stored in a local called headerName. None of these are HTTP headers. A reader scanning for header handling will land here and be misled, and the two post cases look alike when they are not. I'll call the name valueName in the two submit-value paths and attachmentName in the attachment path.

The other renames are leftovers with numbered suffixes. iter1 walks mReferenceProviderList and calls execute on each RFReferenceDataProvider. Since it is a separate name, not a second loop over the same list, referenceIter says what it holds. len1 shows up in three copy loops. One copies an input stream into a ByteArrayOutputStream and then writes it to out. The other two are download loops that add to total, publish progress as total / contentLength, and write each chunk. A plain len fits all three. The catch around getResponseCode uses e1, but nothing in that scope clashes with e, so the plain name works. In the OAuth branch the object is called oAuth2, yet it is built for both "OAUTH" and "OAUTH2". oAuth is the honest name.

I'm only changing names, not the code around them. I could have pulled the three copy loops into one helper, since they clearly repeat each other. That would change structure, and the progress loops differ in how they handle contentLength and nextFeedback, so it belongs in a separate change. The same goes for the '?'/'&' joining and the encoding. The comments describe that exact behaviour, and it should stay as it is.

Each rename has to stay scoped. I need to check that len, e, referenceIter, valueName and attachmentName don't shadow anything in their enclosing methods or anonymous classes. This matters most in the download loops, which sit deep inside nested inner code, and in the catch block, which sits inside a method that may already have an exception variable named e further out. Even if the compiler accepts it, a local can still shadow a field or an enclosing method's local from inside an anonymous class. Every use inside a block needs renaming together: the while condition, total += len, and out.write all have to agree.

The same kind of cleanup is happening elsewhere. RFJSONExDataProvider's jsonObj really holds a JSONArray. RFLayout has TAG2 and TAG3, along with isHidden and epx. RFAdWidget has locals with an m prefix that looks like a field prefix. RFImageWidget has videw and fNeedsToGrabimageBitmap. These go in alongside this change. RFLayout also calls set in place of set2, which is not a pure rename, so whatever CGRect method that now relies on is handled apart from this file.

Since behaviour must not move, tests should fix the outputs rather than the names. For the URL builder, submit_value.q = "a b" added to "h" should still give "h?q=a+b". A second value should be joined with '&'. The post request should still get the same value and attachment names, taken from after the first dot. A download should still write every byte and report progress that ends at 1 when contentLength is known. The response-code property should still be "0" when the status can't be read.